Checking whether the network is connected currently also registers the given context with the app-exit helper. A plain connectivity query should do only that and not affect how screens can be closed. The exit watching should be set up explicitly by the screen that needs it.

Right now AppUtils.isNetworkConnected(Context) calls AppExitHelper.watch(c) before it asks the ConnectivityManager for the active NetworkInfo. Its doc comment even says that the calling screen can then be left through AppExitHelper.b(). So the watch happens as a side effect of a query whose name says nothing about it. It runs for any context passed in, including ones that may not be activities, and on every call. Screens that never check connectivity are never watched. I want the method to only report whether info is non-null and connected, and its comment should say just that.

The registration moves to the caller that depends on it. NewFragActivity.onCreate calls AppExitHelper.watch(this) right after super.onCreate. I will drop the now unused import here. Other callers of isNetworkConnected that relied on the implicit watch still need a look, so they can register explicitly where needed. A test should pin down that calling isNetworkConnected leaves the exit helper untouched and that NewFragActivity is still watched.